Many callbacks and composable lambdas end by returning the unclear singleton o3.y_2.a as their result, and TemplateSelectHandler's class comment does the same. Readers cannot tell that this just means "no result". These should return and document kotlin.Unit.INSTANCE, the standard Kotlin no-result value, everywhere.

TemplateSelectHandler forwards the captured recorder, role, view model, title callback and settings, plus the chosen ProviderId, to VoiceInputUtils.onProviderSelected. It then returns o3.y_2.a, and its class comment names that same value. As a Function1, its return value is only the "done" marker, and the name o3.y_2.a does not say that. The same ending appears in many other handlers and panel lambdas, including the C3.d_2, Function3 and Function1 implementations. So the fix is a project-wide replacement of that return with kotlin.Unit.INSTANCE, not a local edit.

I am not adding a shared helper or constant, because kotlin.Unit.INSTANCE is already the conventional value and callers of invoke probably ignore the result anyway. Before swapping, it still needs a look whether o3.y_2.a really is the Unit singleton or an alias for it. If any caller checks identity against o3.y_2.a, it would also need changing. The call argument order stays as it is. A test should invoke the handler and check two things: that onProviderSelected receives the arguments in the same order, and that the result is kotlin.Unit.INSTANCE.